The SDK version checks in the URL web view screen compare Build.VERSION.SDK_INT against bare integers such as 8 and 10. These magic numbers make it unclear which Android release each guard targets. The checks should say which platform version they mean. Behaviour must stay exactly the same, and the style should match the other version checks across the app.

In URLWebViewAPI, the web view setup calls setOverScrollMode only when SDK_INT is greater than 8. It calls enableSmoothTransition only when SDK_INT is greater than 10. The logic is correct, but a reader has to know that 8 is Froyo and 10 is Gingerbread MR1. A nearby fragment carries a comment saying these APIs need levels 9 and 11, but this file has no such hint. I'll replace the literals with Build.VERSION_CODES.FROYO and GINGERBREAD_MR1. I'll keep the strict greater-than comparisons exactly as they are, so the boundaries don't move.

I could flip them to >= GINGERBREAD and >= HONEYCOMB, which would read closer to "API 9 / API 11 required". But that changes the operator, and a slip there would silently shift behaviour. Swapping in constants with the same values is the lowest-risk choice. The same substitution applies to the other version guards in the app: WebViewFragment, the calendar authority checks, the cookie prefix tasks, DownloadTask, PlaybackService, and so on. That keeps the convention consistent. Because the compiled values are identical, the only thing to check is that each constant matches the literal it replaces.